Binding a table property that holds a Boolean to a bean's boolean attribute does not work: the bean attribute does not end up with the property's value. Values whose type already fits the attribute, after boxing a primitive, should be passed through as they are.

In GvDefaultDatasourceAgent.setDatasourceValue the type check asks whether the value's class is assignable from the attribute's class. That is backwards, and it ignores primitives. A Boolean value for a boolean attribute fails it, because Boolean.class.isAssignableFrom(boolean.class) is false, so the value goes down the conversion path. That path probably has no case for boolean and ends at the "Value type inconsistency" error. The same reversed check also sends a subtype value for a wider attribute type into conversion.

I'll reverse the check and box the attribute type first. Taking the return type of MethodType.methodType(attribClass).wrap() gives the boxed class without a hand-written primitive-to-wrapper table. A Boolean then passes straight to a boolean attribute. A Long for an int attribute still fails, because Integer is not assignable from Long, so it is still converted. I'll update the comments to match.

For the test, the Bean in GvDatasourceBindingTest gets a boolean "on" field with getOn and setOn. I'm using a get-prefixed getter because the attribute lookup probably expects that, which still needs a look. The test sets kPROPERTY_ON to Boolean.TRUE before registering the bean on the default datastore agent, so registration has to push the existing value. It then asserts that getOn() is true.